Saving an attendance confirmation whose id is already stored does nothing, so the row keeps its old senha, painel, guiche and other fields. A save should overwrite the existing row with the new values, so that resubmitted or refreshed confirmations are actually persisted.

The insertion adapter for AttendanceConfirmation builds an "INSERT OR IGNORE" into the attendance table. On a primary-key conflict on id, SQLite drops the new row without an error. A caller that saves an updated confirmation under the same id gets no feedback, and the stored data stays stale. The comment even says changes must go through update, which callers evidently do not do. The fix is to use OR REPLACE, so the insert overwrites the conflicting row. This is probably driven by the conflict strategy on the DAO's insert method, so that annotation has to change to REPLACE too. Otherwise the adapter and its declaration disagree.

I prefer this to making callers check for existence and call update. Save becomes a single upsert, and I don't have to change every call site. One thing to know: REPLACE deletes and reinserts the row. Any foreign keys with cascades pointing at attendance, or triggers on it, would fire on the delete, so I should check for those. A test should insert a confirmation, save another with the same id and different fields, and confirm that one row remains and it holds the new values.